Every screen that parses a server response with JsonParseTools.fromJsonObject has to cast the result to the class it already passed in. That is repetitive, and a mismatched cast only fails at runtime. The parser's result should come back already typed to the requested class, with no caller casts.

Today fromJsonObject apparently returns a plain Object. Every handler, including both the refresh and load-more branches here for RspSalesList, writes an explicit cast like (RspSalesList) on the parse result. The cause is the parser's return type, not the callers. So the fix belongs in the helper: it should probably become generic over the Class argument and return that type. Adding a typed wrapper per response class would multiply code. Keeping the casts and only tidying callers would leave the weakness in place.

Once the helper is typed, each cast is redundant. I drop them here and in the other activities and dialogs, so the sales, stock, result and user-state parses read the same way. Nothing else in these handlers changes. A parse that yields null still skips the 2000 branch exactly as before. I still need to check that every remaining caller compiles, especially any that pass a class other than the one they assign to. A test should pin two things. Parsing a sample RspSalesList JSON should return an RspSalesList with the status read correctly. Malformed input should still come back as null, as it probably does now.